The class used for dropped coins is hard to follow because its names describe something else. Fields called offsetX and offsetY actually hold the gold and experience a coin grants, and they are set through a method named setHitBox. Other names are misleading too: lifetime, speed2, the constructor's targetX/targetY, the render parameters painter/ex/ey, and updateTileCoords. Anyone wiring up coin rewards or reading the pickup code is likely to misread it. I want names that say what each value means, with no change in behaviour.

HomingProjectile extends Tower. Its constructor takes two coordinates and sets this.x and this.y from them, so they are a start position rather than a target. It sets speed2 to 2 and lifetime to 9, and always uses directionIndex 0, so the velocity ends up as (speed2, 0). loadSprite loads "/rpg/sprite/jinqian.bin". setHitBox(arg1, arg2) stores into offsetX and offsetY, and getOffsetX and getOffsetY return them. updateTileCoords moves x by elapsedTicks * velocity[0] while elapsedTicks is below lifetime. Per the comment, that adds up to 72 pixels over the 9 ticks. Nothing here is a hit box or a tile coordinate.

The wider rename shows what these values are. Tower's HomingProjectile[] becomes coins. Hero gets a goldBonus described as "Extra gold from coins". So the two ints passed to setHitBox are the coin's gold and experience reward. I will rename with no change in behaviour:
- offsetX becomes gold and offsetY becomes exp, with setReward(gold, exp), getGold and getExp replacing the old setter and getters.
- lifetime becomes driftTicks and speed2 becomes driftSpeed, because they control the short slide before the homing phase.
- The constructor parameters become startX and startY.
- render takes g, cameraX and cameraY, since it draws at x - cameraX and y - cameraY.
- updateTileCoords becomes updatePosition.

I considered renaming the class itself to match what it is. It is referenced from Tower, Hero and probably the battle and pickup code, so that rename is larger and riskier. I am keeping HomingProjectile for now and fixing only its members. homingSpeed, steer, directionStep and elapsedTicks already describe themselves, so they stay. The DIRECTIONS table and the switch over directionIndex also stay as they are, including the unreachable cases.

Argument order is the main thing to get right. The first argument of the old setHitBox went into offsetX, which becomes gold. The second went into offsetY, which becomes exp. Every caller has to keep that order, and I still need to check each call site to confirm the values really are gold then experience. In setReward the parameters shadow the fields, so the assignments must go through this.gold and this.exp. I also need to find every use of getOffsetX, getOffsetY, setHitBox and updateTileCoords elsewhere and rename it. Some may be reached only through Tower or an interface, so I will search the whole project and not rely on the compiler to catch everything. Any code that reads these fields directly also needs updating.

The related renames in Tower, Hero and Enemy belong to the same pass:
- In Tower: enemies becomes coins, spawnTable becomes damageNumbers, hitCount becomes pickupCount.
- In Enemy: moveTable becomes scripts, costs becomes fixedHealth.
These have to land together so that every reference compiles, and EnemyTables has to expose the matching scripts0 through scripts7.

A test should check that nothing changed in behaviour. After constructing at some start position, x and y should equal that position. After setReward(5, 7), getGold should return 5 and getExp 7, which guards the argument order. Calling updatePosition through the drift phase should move x by 72 while leaving y alone, matching what updateTileCoords does today.